In the engine tests, the watcher that stands in for the list screen records each update exactly as the engine hands it over. When engine and client share one JVM, the Messenger passes the engine's own object, so later mutations by the engine can change what the test recorded. The watcher should record what a real client in another process would get, a copy fixed at the moment of arrival.

Right now `Watcher` registers an update observer on its `DownloadClient` that stores the `update` reference in `updates` and its `status` in `statuses`. In the app the engine runs in the ":downloader" process, so every update is marshalled and the client gets its own copy. In this host everything lives in one JVM, and the Messenger probably hands over the engine's live `DownloadUpdate`. If the engine goes on changing that object, the history the watcher keeps, and anything read from it such as `last(...)`, can drift away from what actually arrived. The test then checks something a real client never sees.

I want to reproduce the process crossing in the observer. I write the update to a fresh `Parcel`, rewind it, read it back with `DownloadUpdate`'s class loader, recycle the parcel, and store both the copy and its status. That also exercises the parcelable round trip itself. Copying only the status would leave the other fields still shared. The comment on `updates` should now describe this, and the old note on `statuses` goes. Assertions on `watcher.last(...)` should keep working, now against copies taken on arrival.